Session element classes and the export reader identify element kinds by bare numbers such as 5 for the delay-time element. Those numbers have to agree across constructors and the import switch, and nothing documents what they mean. Readers should see named type codes instead, with every numeric value and all behaviour left exactly as it is.

DelayTimeSessionElement calls super(5) in its title/delay/deviation constructor and super(5, elementId, measureSessionTimeElement) in its JSON constructor. ExportMultipleSessionElements must use the same 5 in its switch to build this class from JSON. If the numbers drift apart, an element probably gets rebuilt as the wrong kind or rejected, and no compiler catches it. The other element classes repeat the pattern with 6, 10, 12, 15, 100 and so on, so fixing only this class would leave the code inconsistent.

I'll refer to named constants on AbstractSessionElement, such as TYPE_DELAY_TIME, from both constructors and from the export switch. I could add a local constant in each subclass instead, but then the switch would have to reach into every class, and duplicate values would be harder to spot. Every constant has to keep its old value, because exported data stores these codes. A test should check that each constant equals its former literal, and that an exported delay element round-trips to the same class and type.